The list activities still fetch their ViewModel through a getModel() call, even though the base list activity exposes it as the `model` property. They should use the `model` property the way Kotlin code normally does, so the activities keep compiling and read consistently with the base class.

InviteRecordActivity already declares `override val model: InviteRecordViewModel get() = viewModel`. Its setup still calls getModel().attach(this) and getModel().loadList(), and its KDoc on viewModel still talks about getModel(). That Java-style accessor probably stops resolving once BaseListActivity declares model as a Kotlin property, because Kotlin callers have to use the property name. I will switch both calls to model.attach(this) and model.loadList() and update the comment to match. I will not add a getModel() shim to the base class, since that would keep two names for one thing.

The call order stays as it is: attach before loadList, because results that arrive before attach would be dropped. MsgNormalListActivity's getModel().apply block needs the same change, and other subclasses probably need a search for getModel() too. Compiling the project is the main check. A test could confirm that attach runs before loadList.